The page's CSS rule array is named and documented as generic "children" and "attributes". Its accessor takes a "writeable" flag that really means "important sheets". This misleads anyone reading the styling code. The field and accessor should say that they hold the page's style sheets and that the flag selects regular or important sheets. Behaviour must stay the same.

Page keeps a protected CssStyle[] called children, and getChildren(boolean writeable) returns null when the flag is true and the array otherwise. The Javadoc talks about writable and read-only attributes. The only caller I know of, StyledElement, probably uses it differently: it calls the method with false to apply regular stylesheets and with true to apply important ones. Each page subclass, such as TellAFriendPage and ExitPage, fills the array with its SelectorRule-owned CssStyle rules. So the names describe something the code doesn't do. I'll rename the field to styleSheets and the method to getStyleSheets(boolean important), and rewrite the comments to match.

The logic stays exactly as it is: an important request still gets null, so only regular sheets apply. Because the field and method are renamed rather than given an alias, every subclass assignment and every caller has to be updated in the same pass: StyledElement's two calls, the indexed writes in TellAFriendPage, the array assignments in ExitPage and the other page subclass, and the ExitPage comment that names the field. A test should confirm that getStyleSheets(false) returns the assigned array and getStyleSheets(true) returns null.